Several fragments pass bare integer literals to Android framework calls: 0 for the SharedPreferences mode, 0 for the WebView scroll bar style, and 1 or 0 for the TranslateAnimation coordinate types. A reader has to look up what each number means. The framework's named constants should be used so the intent is clear. Behaviour must not change.

In ThemeFragment, getSettingInfomation reads "MyPrefsFile" and the item click handler writes to it. Both call getSharedPreferences with a bare 0 as the mode. That 0 is Context.MODE_PRIVATE, so using the name keeps the value the same and only needs an import of android.content.Context. TongHopFragment reads the same file and FateFragment reads Constant.PREFS_NAME, also with a bare 0, so they get the same substitution for consistency.

The same cleanup applies elsewhere. The 0 passed to setScrollBarStyle in ZodiacEntryDetailFragment is View.SCROLLBARS_INSIDE_OVERLAY. In TarotAnimation3Fragment's TranslateAnimation calls, 1 is Animation.RELATIVE_TO_SELF and 0 is Animation.ABSOLUTE. The existing comment there says "Type 1", so it should now name RELATIVE_TO_SELF. I am not changing logic: the stored "set_zodiac_image" values, the defaults of 1 and the animation offsets all stay as they are. Since the constants equal the literals, there is nothing new for a test to pin down. A quick check that the theme choice persists across ThemeFragment and TongHopFragment, and that the card lift animation still looks the same, confirms nothing moved.